The update-list adapter and its row holder carry a leftover "2" suffix. The clickable area in each row that ignores an update is named as if it were an icon or item click. These names mislead readers. Class and field names should say what they are, without changing behaviour.

Today UpdateStateUpdater holds an UpdateListAdapter2 and casts each row's tag to UpdateViewHolder2 before switching on the translated download status. The adapter's getView inflates rows and stores that holder in the tag. In the holder, iconLayout is bound to game_updata_iv_hu, and the adapter attaches an UpdateItemClickListener to it. That listener uses DataCache and DownloadCache, and the row appears to be the ignore action, so calling it "icon" or "item" is misleading. The "2" suffix tells a reader nothing.

This is a pure rename. Every reference has to move together or compilation breaks: the adapter, the holder, the state updater's field, constructor and cast, the button and detail listeners, the ignore listener, and the activity and response updater that create and keep the adapter. The class Javadoc here and the adapter's comment about the tag cast need updating too. A mismatch between the holder type set in getView and the type cast here would fail only at runtime. A quick check that binding and restyling a row still works is enough.